On the stocks-by-store screen for a product, the second header label never shows the product id. The id is written over the first label's "Lojas / Armazens" text instead. Also, the background stock query never closes its database connection or statement, so each refresh can leave resources open.

In onCreate, txtp1 gets "Lojas / Armazens" and then is immediately overwritten with pid, while txtp2 is looked up but never set. That is a copy-paste slip. The fix is to send pid to txtp2 so each label keeps its own text.

In doInBackground, the Connection is declared inside the try. When the query finishes or throws, nothing releases rs, ps or the connection. The catch only sets statusMessage, and the method returns null. With onResume reloading, the leaks add up. I'll move con out of the try, initialised to null, and add a finally that calls SqlConnectionClass.fecha(rs, ps, con). That helper probably already tolerates nulls, which matters on the con == null early path and when a failure hits before ps or rs exist. I still need to check that rs and ps are fields reachable from the finally, and that fecha does handle nulls. A test should check that pid appears in txtp2 and that the resources are closed after both success and exception.